The app-version handling on the About screen is being handled by classes outside AppAboutActivity, but they cannot reach the version data or the loading, latest and newest version views. Those classes need that access so the update check and its status display work.

Right now appVersionBean and the three version views, mAppVersionLoadingView, mAppVersionLatestView and mAppVersionNewestView, are private to AppAboutActivity. Any code outside the class body, such as a separate listener, consumer or observer that receives the activity, cannot read or set them. The simplest fix, and the one used in the related screens, is to drop the private modifier so these members get Kotlin's default public visibility. I could pass each view through a constructor or add accessor methods instead, but that means more plumbing for the same result. mOfficialWebsiteView stays private because nothing outside needs it.

The properties keep their current types. The views stay lateinit, so outside code that touches them before they are assigned still throws UninitializedPropertyAccessException. The helpers must therefore run only after view setup. appVersionBean stays nullable, so callers still have to handle null. I still need to check that every outside user actually compiles against these names. A test should cover the About screen moving from loading to the latest or newest state, and the case where appVersionBean is null.